When the server removes the player ("left") while they sit in a pre-match room, the room's own leave handling should still finish cleanly. The player should then land logged out, and a fresh login should start with no old channel or match. The online play test only checks this from the plain canvas today.

Today the test triggers the server's "left" notice while the player is only connected, then simply shows midlet.canvas after the alert. That never exercises the case where the player is inside a match's pre-match room. In GameSession the disconnect path clears currentChannel and currentMatch together with the connection. So a screen that reacts to the disconnect by leaving its room probably finds the match already gone. I am moving that reset into the login request instead, right after the reply is read. A new session then still starts in no channel and no match, but between disconnect and the next login the old values remain for the screens that still leave them.

The test should pin down this path. It first creates a match ("Room L") and goes to STATE_PREMATCH, so the notice arrives in the pre-match room. It then expects the ConfirmAlert with resource 724 and a disconnected client. Instead of forcing the canvas, it waits through the loggedOut() helper so that the room's own leave ends first. Finally it logs in again to confirm that the stale channel and match do not carry over.